Several classes and casts refer to a `FunctionRef` type where the Kotlin runtime's own function-reference base class is expected. The remembered search callback in `SpotComposables` goes through this cast, and so does similar code elsewhere. These references should use the standard Kotlin reference types, so function-reference wrappers type-check and behave as the runtime expects.

In `SpotComposables`, the search callback is remembered through `compose.updateRememberedValue(reference)`, stored in `searchReference`, and then cast to `FunctionRef` before being cast to `Callback0`. `FunctionRef` is not one of the Kotlin runtime's reference classes, and its origin is unclear. That intermediate cast ties this code to that type rather than to `kotlin.jvm.internal.FunctionReference`. The same name appears in other places: class declarations such as `OuterClassIdReference` and `ActionHandler`, a member cast in `SwitchLambda`, and the cancel callback in `ScreenContentLambda4`. So I am moving all of them to `FunctionReference`, or to `FunctionReferenceImpl` where a class like `HomeBindingInflater` extends the concrete implementation.

Here I only add the `kotlin.jvm.internal.FunctionReference` import and retarget the cast. The `Callback0` cast and the `selectChanged` computation, which uses `|`, stay the same. The cast only holds if whatever reference gets remembered actually extends `FunctionReference`. The other files still need checking for any leftover `FunctionRef` uses. A test should confirm that `onSearch` resolves and invokes without a ClassCastException.